The order history loading code casts the successful result's data to the list bean type, even though that type is probably already known. The cast clutters the code, triggers a warning, and would hide a real type mismatch. Loading should behave exactly as before.

In OrderHistoryViewModel, after repository.getOrderResult(pageNum) returns a ResultBean.Success, the code casts result.data to OrderHistoryListBean before reading listBean. This cast is only needed if the result's type information is lost. I expect getOrderResult is typed for this bean, so after the `is ResultBean.Success` check the smart cast should already make data that type. I will drop the cast and the now-unused OrderHistoryListBean import rather than keep an explicit cast. If a wrong type ever came back, the compiler would then report it instead of a runtime ClassCastException.

I still need to check the repository's return type to be sure. The same cleanup fits elsewhere: the `!!` on result.data in GoodsListViewModel, and single-use temporaries in HomeViewModel, FileScannerTask and AccountFragment. Behaviour must not change. A test should confirm that a non-empty first page still clears and fills the list, and that an empty or null listBean still counts as a failed load.